The sign-in result callback in SignInResultHandler names its ActivityResult parameter `value`. That is vague and reads oddly next to the result code and intent data it carries. It should be named for what it is, so the handler reads clearly, and sign-in behaviour must stay exactly as it is.

SignInResultHandler implements ActivityResultCallback<ActivityResult>, and its onActivityResult currently takes a parameter named `value`. The body reads `value.resultCode` to decide whether to drop the pending selection and disable Continue. It reads `value.data` to pull the Google account out through GoogleSignIn.getSignedInAccountFromIntent. The generic name hides that this is the activity result, so I'm renaming it to `result`. Both uses read naturally then: `result.resultCode` and `result.data`.

This is a pure rename. In Kotlin an override may pick a different parameter name than the interface does. The only cost is a possible compiler warning on the override declaration about mismatched names, since they matter when it is called with named arguments. The framework calls this positionally, so nothing changes. Only the uses inside the method need updating. The non-OK branch, the toast, the try/catch around getResult, and the `!!` on a null account all stay as they are. No new test is needed. Existing tests of cancelled and successful sign-in should pass unchanged.